The follow/unfollow handlers in the fans fragment, and in the similar people, fans-list and other screens, name a local view variable and method parameters as if they were class fields, with an "m" prefix. A few other locals have vague names that do not say what they hold. Readers can easily mistake these for shared state and misjudge which view a callback updates. The names should say what each value is and follow the project's naming conventions. Tapping the follow button, the requests sent and the list updates must all behave exactly as they do now.

In `onItemChildClick`, when the tapped child is `R.id.action`, the fragment looks up that button and stores it in a local called `mAction`. It reads the button's text to choose between `doUnFollow` and `doFollow` and passes the same view down. Each of those methods also calls its parameter `mAction` and captures it in the anonymous `MyCallback`. On success the callback updates the row's `UserInfo` with `setIs_eachother`, then sets the button's text, text colour and background. On one unfollow branch it instead removes the row from the adapter. Nothing here is a field, yet the "m" prefix is this codebase's marker for members, so the name misleads.

The cause is only naming. The local and the parameters took a field-style name, and copies of the same handler in `FragmentPeople` and `FansListActivity` have the same problem. The people screen uses the terse `tv` for the click-site local. I am renaming all of them to `actionView`, because the value is the action button in the row. In the fans-list activity, `auid` holds either `getAuid()` or `getUid()` depending on the page, so `otherUid` describes it better. While I am in these files I am also fixing similar vague locals elsewhere, such as `str` and `data_type` in the comment-type helper and `appKey` in the channel getter, which actually reads `UMENG_CHANNEL`.

Another option is to keep the button as a real field, or to look it up again inside the callbacks. I am rejecting both. A field would be wrong once several rows are tapped before their responses arrive, and a later lookup could reach a recycled row. Capturing the tapped view stays as it is; only its name changes. I am also keeping the label-string comparison that picks the request, since changing that logic is out of scope.

The main risk is shadowing. I need to check that none of these classes declares a field named `mAction` or `actionView`. If a field named `mAction` existed, the old code was using the local or parameter anyway, so the rename preserves behaviour only if the new name does not collide with a field either. The parameters in this fragment are not declared `final`, but they stay effectively final, so the anonymous callbacks still compile. Every use of the old name inside a method has to be renamed together, including those inside the callbacks.

Since behaviour must not change, the checks are that the project builds and that follow and unfollow still work on each list. After each success the button should show the same text, colour and background as before, and the row's follow flag should change. On the my-follow page, an unfollow should still remove the row.